Renaming a work team by teamId and teamName goes straight to an update even when no team has that id, or when the team belongs to another tenant. The caller should instead get a clear "工作组不存在" error, and nothing should be written.

Today, when both teamId and teamName are non-empty, the method builds a fresh DcWorkTeam with the new name and the parsed id and updates it. Nothing checks first that such a team exists, or that it belongs to the tenantId the request runs under. So a bad id, or another tenant's id, produces an update that quietly hits nothing or hits the wrong tenant's row. I want to load the team with dcWorkTeamMapper.selectByPrimaryKey(Long.valueOf(teamId)) before building the update. If the result is null, or its getTenantId() differs from tenantId, I log and return createErrorRsp("工作组不存在").

I treat "missing" and "other tenant" the same, so callers cannot tell them apart. I call tenantId.equals(...) on the request side, which assumes tenantId is non-null at this point. That probably needs a look. Long.valueOf can still throw on a non-numeric id, as the update already could. A test should check three things: an unknown id returns the error and makes no update, another tenant's team returns the same error, and a matching team reaches the update.